The intro slides for ADB setup inflate the fragment_adb layout, but its binding class is called BaseMenuBinding, a name that hides which layout it belongs to. The binding should carry a name that matches fragment_adb, so readers can tell which layout each slide uses.

Today IntroSlideFragment keeps a public BaseMenuBinding field and fills it with BaseMenuBinding.inflate(inflater, container). The mapper in DataBinderMapperImpl returns a BaseMenuBinding for the "layout/fragment_adb_0" tag under LAYOUT_FRAGMENTADB. So the class really belongs to fragment_adb, but its name points to some base or menu layout. UsbDebuggingFragment even says in a comment that it reuses a generic pane layout. The slide fragments for USB, the computer, and ADB install all share this class. The name is the only problem. I'll rename it to FragmentAdbBinding, which matches the tag, rather than add a separate alias class that would leave two names for one layout.

Each place that uses the class has to change together: the import and return in the mapper, the field and inflate call in every slide fragment, and the local variables in AdbInstallSlideFragment. Other files that refer to the old name probably still need a look. Behaviour stays the same. The same view fields are reached through the binding, including iconImage, footerText, captionText and primaryButton. A check should confirm that the project builds, that the mapper still returns the binding for the fragment_adb tag, and that each slide still inflates and shows its icon and text.